In the Fibre host interface dialog, if the dialog opens when no host interfaces are cached, the table panels never get built. A later populate of the host interface list then fails, or shows nothing, once interfaces become available. The dialog should instead display the host interface tables as soon as there is data to show. When the list is still empty it should quietly do nothing rather than break.

Today populateHostInterfaceTable and populateMixedHostInterfaceTable index straight into m_HostInterfaceTablePanels, for example m_HostInterfaceTablePanels[0].populateSCSIHostInterfaceTable. They assume the array was filled when the dialog was built. The summary I'm writing for the new helper notes that the panels are not created when no host interfaces were cached. So if m_HostInterfaceList has entries when a populate runs but the array is still null, the dereference throws. I'll add a guard called at the start of both populate methods. It returns true right away if the panels exist. It returns false if m_HostInterfaceList.length <= 0. Otherwise it clears m_HostInterfacePanel, sets a GridLayout of m_NumberOfPanel rows, creates and adds one HostInterfaceTablePanel per slot with m_Facade, and revalidates so Swing lays it out again.

I'm building the panels lazily instead of always building them in setup because the setup code probably puts some placeholder content in m_HostInterfacePanel when the list is empty; that still needs a look. Calling removeAll before adding replaces that placeholder. The helper depends on m_NumberOfPanel already being correct for the current interface mix at the time it runs, which I should confirm. The helper does not check m_HostInterfaceList for null, so that field must already be set. A test should open the dialog with an empty cache, then populate it with interfaces, and check that the tables appear with no exception. It should also check that populating with an empty list leaves the dialog untouched.